The carrier DAO implementation does not line up with the Room and SQLite support libraries the project builds against. Its column lookups call `a.k` from an `i.n.a` import whose meaning is unclear, so the file is hard to read and probably will not resolve against the real Room dependency. Every query that reads a `Carrier`, a `CarrierMini`, a list of `CarrierMini` or `StoreQuantities` should look up its columns through the normal Room APIs. Results should be unchanged: the same columns map to the same fields, and a missing column should still fail loudly instead of being silently misread.

Four `call()` methods in `CarrierDao_Impl` run a query with `DBUtil.query(__db, _statement, false, null)`. Before reading any rows, each one resolves a set of `_cursorIndexOf…` integers by calling `a.k(_cursor, "<column>")`. The single `Carrier` lookup resolves 21 columns, from `carrier_id` to `store_price_list_id`. The `CarrierMini` lookups resolve seven and the `StoreQuantities` lookup resolves three. `a` comes from `import i.n.a`, and it is unclear what that refers to. `DBUtil`, used in the same methods, is a real Room utility, so this file is already half on the Room API and half on an unclear one.

What the call sites need is Room's column-index helper. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` has exactly the shape `a.k` is used with: it takes a cursor and a column name and returns an int. It is also what Room's generated DAOs normally use. I prefer it over calling `cursor.getColumnIndexOrThrow` directly, because Room's helper probably also handles names that come back wrapped in backticks. Plain `getColumnIndex` returns -1 on a miss, and that would let a schema mismatch surface later as a wrong read. The "OrThrow" form keeps the failure at the lookup. So the plan is one import swap plus renaming each call, with the column strings left exactly as they are.

The column names deserve care. The two `CarrierMini` queries resolve both `carrier_id` and `id`, but in a different order. In one, `_cursorIndexOfId` points at `carrier_id` and `_cursorIndexOfId_1` at `id`. In the other, the pairing is reversed. I keep each variable bound to its current string so that the later field reads stay correct; renaming the variables for tidiness could silently swap the carrier id and the rating id. The `Carrier` lookup reads only the first row, as its comment says. The list query sizes its `ArrayList` from `getCount()`, so an empty result yields an empty list. Neither behaviour depends on the index lookups, and I leave both as they are.

The same inconsistency runs through other generated files. `CategoryDao_Impl` swaps the same import. `DeliveryDao_Impl` calls `i.n.a.k` fully qualified and also uses `_stmt.q()` where `executeUpdateDelete()` is meant. `SwarmCarrierDb_Impl` is written against `i.u.*` and `i.w.a.*` types that map to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. All of these need the same treatment in one pass. Once `i.n.a` is gone from one file and still imported in another, nothing compiles cleanly. After the pass I still need to search the module for any remaining `i.n.`, `i.u.` or `i.w.` references.

I am not changing how rows are converted, which nullable columns are handled, or which transactions wrap the writes. This is a pure API alignment. Anything that looks odd in the row-reading code stays out of scope here.

A test should be an instrumented Room test on an in-memory database. It inserts a fully populated `Carrier` and reads it back through each of these four queries, then asserts every field, including the nullable shift and contract columns. For the `CarrierMini` paths, it should use distinct values for `carrier_id` and the rating `id` so that a swapped index shows up. A second case can drop a column from a raw query and check that the lookup throws instead of returning a default.